The list and banner adapters load photos through a cryptically named image helper (`e.j.a.b` with chained `a(...)` calls). Nobody can tell what it does or maintain it. Photo loading should go through Glide's readable public API, with the same behaviour: load the URL into the given ImageView.

In ScenicAdapter, the photo bind runs only when `defaultPhotoUrl` is non-empty. It calls `b.a(imageIcon).a(url).a(imageIcon)`, imported from `e.j.a.b`. The name is unclear, and the shape probably matches Glide's with/load/into chain. I want to use `Glide.with(imageIcon).load(item.defaultPhotoUrl).into(imageIcon)` directly, so the intent is readable and the code depends on the library's stable API rather than an opaque alias. The `TextUtils.isEmpty` guard stays as it is. An empty URL still leaves the icon untouched on this bind, so a recycled row can keep a previous photo. I'm not changing that here.

The same chain appears in HotelAdapter, ScenicBannerAdapter, ScenicPhotoBannerAdapter and HotelBannerAdapter2, and probably elsewhere. All of them switch together so the `e.j.a.b` import can disappear everywhere. I still need to confirm Glide is a declared dependency. A test should check that a non-empty URL triggers a Glide load into `imageIcon`, and that an empty URL triggers no load.